The seekbar package's per-seek data type has been renamed from SeekEvent to SeekParams. The brush colour listeners still refer to the old name, so they no longer compile against it. They need to follow the rename so the background colour keeps updating from the seek bars as before.

BrushColorChangeSwappedListener imports seekbar.SeekEvent and overrides onSeeking(SeekEvent). The method writes seekEvent.progress into green[0] and builds "#%02x%02x%02x" from red, green and blue in that order for editor.changeBackground. The data type in the seekbar package is now called SeekParams, and SeekBarChangeListener's onSeeking probably expects that type. Until the override matches, the class stops compiling, or it no longer overrides the interface method.

I only change the import and the parameter type. The parameter name seekEvent stays, so the body and its green-only write are untouched. This is a minimal rename with no behaviour change. BrushColorChangeListener needs the same edit. Other listeners that override onSeeking probably need it too, and I should search the project for any remaining SeekEvent references. A test should feed a SeekParams with a known progress and check that the hex string passed to changeBackground is unchanged from before.